Scrollable form content and expandable rows rely on their own refresh wrapper, while another viewport-tracking panel already does the same job of fitting content to the viewport width. Having two overlapping mechanisms makes reflow behaviour easy to diverge. One panel should own this, so rows that change height still reflow and scroll correctly.

Right now `ExpandableRow` calls `Refreshable.requestRefresh` in four places. One is deferred through `invokeLater` so the description label has its new width before the missing height is requested. Another is in `refreshComponent` after revalidate and repaint. The last two are in the text-update path, one firing when the row isn't showing (it also resets `lastHeight` to -1) and the other when the preferred height actually changed. Separately, `FormLayouts.wrapInScrollPane` wraps content in a `Refreshable`. Meanwhile `ScrollFitPanel` already reports content height at the viewport's current width and caches that width. I'd rather point everything at `ScrollFitPanel` than keep two wrappers. That means swapping the wrapper in `wrapInScrollPane` and routing the row's requests through a static `ScrollFitPanel.revalidateFor` that finds the enclosing panel.

`ScrollFitPanel` also needs to implement `UiScaler.Rescalable`, which is probably where that interface lives now. Whether `Refreshable` can then go away, and whether other callers still use it, still needs a look. `revalidateFor` has to be a harmless no-op when the component has no such ancestor, for example while it is detached or hidden. A test should confirm two things: a row's height change inside a wrapped scroll pane causes the viewport view to re-layout, and calling the method on an unparented component doesn't throw.